Login, registration and password reset send the user's email and password as query-string parameters on the API URL, so credentials travel inside URLs. Logging in also keeps the plain password in the app's shared preferences, though nothing appears to need it afterwards. Credentials should go in the request body, the password should not be stored, and the account tests should check both.

Today LoginActivity, RegisterActivity and ForgotPasswordActivity build GET URLs such as "?m=User&a=Login&User=...&Password=...". HttpInterface also calls putString on USER_PASS_KEY when it saves the login. I'm moving the three screens to AsyncHttpClient.post with RequestParams, which carry User, Password and Code as form fields. Only the m and a routing parameters stay on the URL. I'm also dropping the line that stores USER_PASS_KEY. A form POST through the same client is simpler than hand-encoding credentials anywhere else, and it lets me remove the Uri.encode calls.

In the account test, the register helper acts as another device creating an account. It still opens the register URL with the credentials in the query, so it has to match the new route. I'll switch it to an HttpURLConnection with setDoOutput(true), write "User=...&Password=..." to the output stream, and close the input stream so the request actually runs. Like the old helper, it doesn't encode the values, which is fine for the test emails. The stub server probably has to read form bodies for Register, Login and PasswordReset; that still needs a look. The login test should also assert that the preferences no longer contain USER_PASS_KEY after a successful login.